When a committed segment arrives in a timescale other than 1,000,000, only its duration is rescaled. Its start time stays in the source ticks, so cached buffered ranges can come out wrong. Both start and duration should be expressed in the 1,000,000 timescale.

In addCommittedSegment, when timeRange.e is not 1000000, I build a rescaled copy of the range. I run timeRange.d through TimeUtils.convertTicks, set presence bit 2 and store the converted duration. The start, timeRange.c, is copied over unchanged, so a 48000-tick start is probably then read as if it were already in the 1,000,000 timescale. That puts the segment at the wrong offset when it is combined with existing buffered ranges. I'll fix it where the duration is already converted: compute the start ticks with the same TimeUtils.convertTicks call, set presence bit 1 and write the converted value to c. Converting at every place that reads the range would scatter the fix, and this branch is where the rescaling already lives.

Setting the presence bit matters even when the start converts to zero, so the field is always recorded as set. I'll update the comment to say that both values are rescaled. The test should commit segment 3 as 2s..3s at timescale 48000, with start 96000 and duration 48000. It should then check that the cached buffered range still starts at 0 with a duration of 3000000.